The screen-content lambda does not line up with the types its callees now use. It imports `Release` from a bare `graphql` package and casts the commit-details case to `graphql.Commit`. These should use the `app.github.graphql` types, so that the file compiles and dispatches to `MiscUtils.CommitDetails` with the right argument type.

In `ScreenContentLambda`, every other GraphQL model is imported from `app.github.graphql`. The one exception is `Release`, which still comes from a top-level `graphql` package. The commit-details case also casts `primary` to `graphql.Commit` before calling `MiscUtils.CommitDetails`. `CommitDetails` is already imported from `app.github.graphql`, so that cast is probably the mismatched one. I'm inferring that `MiscUtils.CommitDetails` expects the `app.github.graphql.CommitDetails` model; I'll check its signature to confirm. The `graphql.*` references likely point at packages that no longer match what the callers pass, so the call either fails to compile or fails the cast at runtime.

The fix is to point the `Release` import at `app.github.graphql.Release` and cast `primary` to the imported `CommitDetails`. I'm choosing this over keeping a fully qualified name so the file stays consistent with its other imports. Other places still using `Release` may need a look; for example, `OpenAction` now takes a `ReleaseItem`. A test should drive the commit-details case index and check that it renders without a `ClassCastException`.